The list-height helper class b_2 and its overloads named a, one for a ListView, one for a context plus notification id, and one for a path, have meaningless names. Every call site then reads as an opaque b_2.a(...). Callers across the reminder screens, the file explorer, the app center and the notify center should read clearly, so readers know what each call does without opening the helper.

In this delete listener, after the matching reminder is removed from the database and from reList and its alarm is cancelled, the code calls b_2.a(parent.remind.mListView). That call resizes the list so its height follows the remaining rows. Elsewhere, a FileExplorer wrapper named setListViewHeightBasedOnChildren just forwards to the same overload, which confirms its meaning. The other overloads are used with a context and 2039 at exit, and with a path before building zip names. The fix is to rename the class to SystemUtil and give each overload a descriptive name: setListViewHeightBasedOnChildren, cancelNotification and getNameWithoutExtension. I could add named wrappers and keep b_2, but the project already has one such wrapper in FileExplorer, and repeating that would only spread the indirection.

Behaviour must not change. The delete loop still breaks after the first match, and only imports and call names change. Every file importing com.dropbox.client2.b_2 has to move over together, including files I still need to check, or the build breaks. A compile of all modules is the main check. A quick test that deleting a reminder still shrinks mListView would pin down the behaviour.